The continuation confirmation test reaches the screen artificially. It signs the student in on the fake server and then drives the nav controller straight to the destination, so it never proves that a student can actually get there. The test should instead sign in through the real login and reach the screen the way a student does, from the dashboard's continuation button. It should also check that the stored confirmation carries the academic year it belongs to.

Right now open() calls TestServer.signIn(server, "student") and launches MainActivity. It then calls Navigation.findNavController(...).navigate(R.id.continuationConfirmationFragment), skipping both the login screen and the dashboard. If the dashboard button were unwired, or the destination were unreachable from it, these tests would still pass. Other screen tests are moving the same way: the remarks and batch-attendance tests now go through TeacherHomeTest.menuEntry instead of navigating directly. Keeping one test on the shortcut would leave this screen's entry point uncovered.

So I'll launch the activity and sign in with NoticeBoardTest.signIn(activity, "student", "student123"). Then I'll cast the shown fragment to StudentDashboardFragment and click binding.btnContinuation, and read the ContinuationConfirmationFragment binding from whatever is shown. That drops the Navigation import and the R import, and adds the dashboard fragment import.

One edge is that the cast relies on the dashboard being the fragment shown right after sign-in. If login settles asynchronously, signIn probably needs to wait for that, which is worth checking. The button also has to be wired to the confirmation destination. The discontinue test should also pin academicYearId to 1 on the stored row. That checks the screen sends the year it was opened for, not just the student, reason and flags. The other submission tests should keep passing unchanged through the new path.